The global search observers are written against lifecycle and runtime types with short, unclear names (h0_2, g0_2, hf.Intrinsics) and call opaque methods such as d and m. This makes the translation-filling observer hard to read, review and maintain, and ties it to names that do not match the standard AndroidX lifecycle and Kotlin runtime APIs used elsewhere. Please move this observer, along with its sibling observers and view models, onto the standard public Observer, MutableLiveData and Kotlin Intrinsics APIs. Each translated string must still update and re-emit exactly as it does today.

UiModelFieldObserver implements h0_2 and overrides a method named d. Its int type chooses which field of the shared translations object receives the incoming string: 0 through 9 map to zeroResults, extraLabel, seeAll, startSearch, everything, pages, communities, timelinePosts, files and blogArticles, and any other value writes ralroTo. Each case checks its captured references, reads the view model's events into a g0_2 local, writes the field, and calls events.m with the same mutated object. The behaviour is fine. The problem is that h0_2, g0_2, d, m and hf.Intrinsics give a reader no idea that this is a LiveData observer posting to a LiveData.

From how they are used, h0_2 is probably androidx.lifecycle.Observer and d its onChanged callback. g0_2 is probably MutableLiveData. In the view model it is built empty, and in the evtaria code j is called just before a background launch, so j is probably postValue. That makes m, the synchronous call here, setValue. hf.Intrinsics is used only for checkNotNullParameter and checkNotNullExpressionValue, which matches kotlin.jvm.internal.Intrinsics. So I will implement Observer<Object>, rename d to onChanged, type the events local as MutableLiveData, call setValue, and import the Kotlin Intrinsics.

I am keeping setValue rather than switching to postValue. The old call was the synchronous one, and onChanged is delivered on the main thread, so setValue keeps each emission immediate and in order. postValue would defer delivery and could merge several quick updates into one, which changes what listeners see. I am also leaving the events local as a raw MutableLiveData rather than giving it a type argument. That avoids guessing the generic shape of events, which the view model declares as EventChannel<UIModel>. Probably EventChannel extends MutableLiveData, but that still needs a look so the assignment compiles. The fragment's observe call on the same field depends on this too.

Edge cases must stay exactly as they are. A null string fails the checkNotNullExpressionValue call before the field is written, so nothing is emitted. Case 1 instead fails on str.toString() with a NullPointerException, with the same result that the field is untouched. Every type still emits the same shared object on the same events field, so a listener cannot tell which field changed, and holders of an earlier emission see later changes. Negative types and types above 9 still fall to the default and write ralroTo. This work is only about naming and must not touch any of that.

The other parts have to move together. ListStateObserver and EvtaRiaObserver need the same switch to Observer and onChanged. The fragment's f(y0(), ...) becomes observe(getViewLifecycleOwner(), ...), and q_2.collectionSizeOrDefault becomes CollectionsKt. GlobalSearchViewModel moves to MutableLiveData, Transformations.map and viewModelScope, and EvtaRiaViewModel's refreshing moves to MutableLiveData with postValue. Leftover KProperty delegatedProperties reads that nothing uses can go. After that I will search the rest of the project for remaining h0_2, g0_2 or hf imports, so nothing still refers to the old names.

A test should build the observer with a view model and a translations object, then feed a string for each type from 0 through 9 plus one negative and one above 9. It should assert that only the expected field changes and that events receives the same object instance. It should also feed null for type 0 and type 1 and assert that the exception is thrown, the field keeps its old value, and nothing is emitted. Running these on the main thread, or with an instant task executor, confirms that setValue delivers synchronously.